The leave encashment status sheet doesn't send what the user picked. Its update always posts an amount of 10 and leaves out the chosen payment method. Each status list also stays registered with the five-second refresh scheduler after its screen is closed. Updates should carry the record's real amount and selected payment method. A closed screen's list should stop following the server. Tests need to cover both.

Today the fragment's update handler hard-codes amount_To_Encash to 10 and never sends payment_mode. The existing test only waits for the row to show "10.00", so it passes against that bug. I'll send the record's own amount and the name of the EncashmentMethod taken from the sheet's spinner at click time. The new test selects a spinner entry and checks the server's stored record for payment_mode "M_PESA" and the unchanged amount "3000.00", rather than reading the UI. The second problem is that UpdateSchedular only ever adds listeners, so every adapter created in onCreateView lives for the process. I'll add a remove method and call it from onDestroyView, mirroring where the listener is added. I'm not trying to stop the scheduler itself.

To test that a closed screen stops refreshing, I need to create an encashment on the server from "another device" after closing. LeaveHistoryTest already has a private applyElsewhere that posts with the stored auth token, but it is tied to the apply-leave URL. I'll move it into LeaveTestSupport as postElsewhere, taking the endpoint prefix (ending in the token key) and the body, so both tests share it. The test then runs the main looper for 7 seconds, longer than the five-second period. It asserts the server has one record while the old adapter still reports zero items.